The text input field used on the connection and departure forms has confusing names that hide what it does. Its public method that returns the typed text, or the hint when nothing is typed, is called `initFontScale`, which suggests font handling. The screen that owns the field is held in a field called `listener2`, although it is used for much more than listening. Other classes read both names. I want the method and the field to have names that say what they are, with callers updated and no change in behaviour, so the code is easier to read and maintain.

The input field keeps the screen it was created for in `listener2`. The constructor receives it as `listener`. The field does several jobs. It gets the location when it is a SelectionListener, and it is pushed back when it is not. Its action listener is asked to refresh on edits. It serves as click or focus listener for the dropdown button when it implements those interfaces. It is also passed on to the StationListScreen. The field is not private, and ListItemClickListener reaches in through `task.owner.listener2` to check whether the owner is a ConnectionRequestScreen or a DepartureRequestForm. In every one of these uses it is the owning screen, so I will call it `ownerScreen`.

The public method `initFontScale` copies the EditText's content into `text`. It re-reads the widget's hint only when the text is empty, and it returns the text or the hint. `getTag` simply delegates to it. The name has nothing to do with what the method does, and anyone reading ConnectionRequestScreen, which compares its result with `getTag()`, would be misled. I will rename it to `getTextOrHint`, which matches the existing Javadoc ("Übernimmt den Text … bei leerem Text den Hinweistext") and the comment in `getTag`.

I could keep the old method as a deprecated alias, or add a getter and keep the field name. The callers I know of are inside the project, though: ConnectionRequestScreen for the method and ListItemClickListener for the field. A straight rename with those call sites updated is cleaner than leaving two names around. I still need to search the whole project for other uses of `listener2` and `initFontScale` that these two do not cover, including any lookup by name in strings.

While I am in these methods I will tidy two small things. In the station-list branch, the local `aa` becomes `actionListener`. In the tag-setting path, the `final String hintText = hint` copy goes, and `hint` is passed straight to HintUpdateTask. Behaviour stays the same because the value of `hint` is taken when the constructor is called, just as the copy was. The copy looks like it was there for an anonymous class that no longer exists. The constructor parameter can keep its name `listener`; only the field changes. Comments that mention `listener2` should say `ownerScreen` so they stay true.

Nothing in the logic should change. The change check in the text watcher still fires only when text goes from empty to non-empty or back, and it still stores `text` only when a refresh is actually sent. `afterTextChanged` still refreshes the owner on every edit if the owner has an action listener. The null checks on the owner and its action listener stay as they are. The dropdown button is still clickable or focusable only when the owner implements the matching View interface.

A test should pin down the behaviour the rename must not disturb. `getTag` returns the typed text when there is some and the hint when the text is empty. `getTextOrHint` gives the same value. ConnectionRequestScreen's initial-text choice then follows as before. `onSelected` calls the owner when it is a SelectionListener, and otherwise stores the location as tag, updating the hint, and pushes the owner screen again. ListItemClickListener still applies a picked location only for the two form types. Beyond that, a clean compile across the project is the main check for a rename like this.